The feed badge test only checks that the feed entry appears with the right count and opens the feed list. It never checks what else sits in the connect screen's toolbar menu. The toolbar should hold the feed entry alone, and the test should fail if stray menu items appear there.

FeedBadgeTest waits until the badge on the feed action view is visible and checks that it reads "2". It then clicks the entry and waits for feedListDialog. It says nothing about the rest of ConnectFragment's optionsMenu, so a leftover or duplicated item from another screen could sit in the toolbar and the test would still pass. Other work in the same area has toolbar state carrying across screens: MeasurementRootFragment now sets its title from its own label. That makes me want an explicit guard here.

The simplest pin is to collect the item ids of optionsMenu using the children extension from androidx.core.view and assert that they equal a list holding only R.id.feed. Comparing the whole list, rather than just counting items, also catches the case where another item replaces the feed entry. I run the check after the badge has settled, so the menu is already inflated.